The firewall configuration model type and a few UI classes sit under names and packages that no longer fit the codebase. The address-object browser lives in a separate UI package from the NAT panels that use it, and the DNS inspection panel is split away from the other DNS inspection UI. The model type and the two panels should take their intended names and homes everywhere they are referenced, including overrides and comments. Behaviour must not change, and the whole project must still compile.

This file builds the navigation tree for the NAT and access-rule pages. It imports the device model as com.cisco.pdm.pdmdata.FirewallConfig and overrides load(FirewallConfig config, boolean reload), which calls super.load and then refreshes the cached rule panels and side panels. It also imports AddressObjectBrowser from com.cisco.pdm.ui.nat and DnsInspectPanel from com.cisco.pdm.ui.service.inspect.dns. Its other NAT imports, such as AccessRulePage and AddressPoolPanel, already come from com.cisco.pdm.nat, and DnsInspection already comes from com.cisco.pdm.dns.ui.

I am renaming the model type to com.cisco.pdm.pdmdata.Firewall, probably as a plain rename with no change in API. AddressObjectBrowser moves into com.cisco.pdm.nat and DnsInspectPanel into com.cisco.pdm.dns.ui. I am not keeping a deprecated subclass or alias under the old names. A full switch keeps signatures consistent, and @Override on load only compiles if the superclass parameter becomes Firewall at the same moment. In this file that means changing the three imports and the load signature, and nothing else. The body of load stays as it is.

Everything else has to change in step. ServiceContext.getFirewall, SessionConfigPanel, ServiceEditor and its BrowsePanel, ValidatedModel.bind, the MatchField.prepare overrides, and the instanceof check in FailoverMacPair all need the new type. SessionConfigPanel is already in com.cisco.pdm.nat, so its browser import simply goes away. Comments that name the old type should be updated so they do not go stale, and I still need to search for anything reached by reflection or by string. Because the change is mechanical, the real test is a clean full build. Beyond that, I would check that selecting these nodes after a reload still refreshes the cached panels through load.